On the Wi-Fi and Bluetooth record screens, when location is off the app shows a dialog that sends the user to the system location settings. After the user turns location on there and comes back, nothing happens: the Wi-Fi list stays empty and Bluetooth never starts discovering. The user has to leave the screen and open it again. When the user returns with location on, the scan should start right away. If location is still off, the user should be asked again. The settings screen reports "cancelled" no matter what the user changed, so the app cannot rely on that result.

The settings screen opened with Settings.ACTION_LOCATION_SOURCE_SETTINGS always returns RESULT_CANCELED, even when the user has just switched location on. The geo-location form had the same trap: its request code 109 handler only did anything when resultCode was -1. That form is being changed to retry after its 1500 ms delay whatever the result code, as long as it is not finishing. The Wi-Fi and Bluetooth screens probably gate their scan on the same result code, which would explain why they never scan after the round trip. I still need to look at how each of them handles the activity result.

Rather than trust the result code, the handler should read the actual location state from LocationManager when the user comes back. If location is on, it starts the Wi-Fi scan or Bluetooth discovery. If it is still off, it shows the location dialog again. Simply treating RESULT_CANCELED as success would be wrong. It would start a scan with location still off, which probably returns nothing, and the user would get no new prompt.

The edge cases are a return with location still off, which must lead to another prompt and then work on the next return, and the screen being closed before any delayed work runs. The two screens use different buttons to open settings: tvOk on the Wi-Fi dialog and btnOk on the Bluetooth one. The fix has to cover both screens.

The test grants the location and Bluetooth permissions, enables Wi-Fi with one scan result, and turns location off. For each button it taps the dialog's settings button, then idles the main looper in case the start is posted. It checks that the next started activity has the location-settings action, turns location on (or leaves it off), and delivers RESULT_CANCELED. For Wi-Fi, a SCAN_RESULTS_AVAILABLE_ACTION broadcast should then fill rvScanWifiList with one item. For Bluetooth, a first return with location still off must bring the dialog back. A second return with location on must leave the adapter discovering. The helper needs the Looper and Settings imports.